The TV app update-manager fragment does not line up with the rest of the TV-assistant screens. It imports several classes from a package named `__`, which is unclear, and uses the names `PageTracker`, `TvAssistantUtil`, `TvApkInfo`, `ImageLoaderHelper` and `ImageOptionsProvider`. The uninstall fragment, the app detail activity and the download activity are moving to the project's real analytics, image-loading, APK-entity and TV-assistant control classes. This fragment should use the same ones, so that it builds and so that its page tracking, update requests, list items and icons behave the same way as on the other screens.

The fragment uses a set of names I cannot tie to classes the rest of the app uses. `setUserVisibleHint` calls `PageTracker.onPageStart(TAG)` and `onPageEnd(TAG)`. `checkUpdate`, `refreshWithLoading` and `undateResult` all go through `TvAssistantUtil` to call `sendRequestUpdate(1)`. The adapter holds a `List<TvApkInfo>`, the update-all loop and `getView` cast items to that type, and `ItemUpdateClickListener` holds one. Icons load through `ImageLoaderHelper.getInstance().displayImage(url, holder.iconView, ImageOptionsProvider.getOptions())`. All of these, and `AnalyticsHelper`, come from the `__` package, and what that package is remains unclear.

The sibling screens answer the question of what these should be. The uninstall fragment, the detail activity and the download activity between them settle on one set: `MobclickAgent` for page start and end, `TvAssistantControl` for `isSupportTvAssistant` and `sendRequestUpdate`, `ApkInfo` from the tvAssistant entity package, the universal image loader's `ImageLoader` with `ImageLoadOptions.getOptions()`, and `common.AnalyticsHelper`. Since those screens already call these with the same method names, the fix here is to point every reference at the same classes. Nothing about what the fragment does needs to change.

I could add thin wrapper classes under the old names that forward to the real ones. The fragment would stay untouched that way. But it would leave two names for one concept, and the other screens are clearly calling the real classes directly. So I am swapping the references rather than building shims, and keeping the call signatures exactly as they are. That means `sendRequestUpdate(1)` here, `onPageStart(TAG)` and `onPageEnd(TAG)`, and the same three-argument `displayImage`.

The casts need care. Items enter the adapter through the constructor and `updateData`, and both take a `List<ApkInfo>` after the change. The loop in the update-all path and `getView` cast `adapter.getItem(i)` and `getItem(position)` to `ApkInfo`. Whatever the caller feeds into `updateData` must therefore actually be an `ApkInfo` list, or the casts will fail at runtime and not at compile time. I need to check where the fragment gets that list, probably from something on `MyApplication`. The download activity already does an `instanceof ApkInfo` check on queued downloads, which suggests queued items are that type too. Still, the queue path that this fragment feeds is worth a look.

Other imports stay as they are. `FooterRefreshAction`, `HeaderRefreshAction`, `RefreshCallbackAction`, `RefreshWithLoadingTask` and `ShowLoadingTask` still come from `__`, and I am not touching them now. They still need a look before the file can be said to build cleanly. `AnalyticsHelper` moves to `common`, matching the uninstall fragment. I should check that the event names the fragment passes to it exist there. The `TAG` string used for page tracking does not change, so analytics keep the same page name.

For verification, the fragment first has to compile against the real classes. After that, a test should confirm that a visibility change calls `MobclickAgent.onPageStart(TAG)` and `onPageEnd(TAG)` in the right order. It should also confirm that `checkUpdate`, `refreshWithLoading` and `undateResult` each send an update request with 1, and only when the assistant is supported where the code checks for that. The loading bar should show and `RefreshWithLoadingTask` should be posted after 2 s. Finally, binding a row with an `ApkInfo` should load its icon into `holder.iconView` using the shared image options.